The helper that tests whether a PDF opens with a given password is called InsertImageDOM, a name that says nothing about what it does. The same misleading name recurs across several screens. It should read as a password check so callers understand it.

In this activity, InsertImageDOM only builds a PdfReader from the path and the password's bytes. It inserts no image and touches no DOM. The password dialog's confirm handler calls it and relies on an exception to decide whether to open TbsWebviewActivity with that password. The same helper, under the same name, lives in StartPageActivity and FileListActivity, and FileListAdapter calls the FileListActivity version. So the rename has to happen everywhere at once, including the adapter comments that mention the old name. ImageToPadEvent has a similar typo and is being renamed too.

This is a rename only, so behaviour has to stay identical. Here the reader is still never closed, unlike the FileListActivity version. I'm leaving that as it is rather than mixing in a behaviour change. There is nothing new to test. The build has to compile, and the existing correct-password and wrong-password paths should behave exactly as before.